The add-plan screen shows its date picker under the fragment tag "asdas", which reads like keyboard noise. The tests in PlanJobsTest look the picker up by that same string, so anyone reading either side has to guess what it means. Give the date picker a tag that says what it is. The screen and the tests must keep agreeing on that tag, and the screen should behave exactly as it does now. This belongs with a wider tidy-up that replaces unclear local names elsewhere in the app with descriptive ones.

Right now AddPlanActivity shows its DatePickerFragment through the support fragment manager with the tag "asdas". PlanJobsTest depends on that literal: each test that taps the start-time or end-time layout then calls fragment(add, "asdas") to get the picker. It then sets the year, month and day wheels, or calls setSelectedDate, and clicks tv_commit. The string has no meaning. It is also duplicated between production and test code, so the two can drift apart without anyone noticing.

I'm renaming the tag to "date" in the activity, and every lookup in the test has to change at the same time. If the activity changes and the test doesn't, the fragment lookup probably returns null and the picker calls fail. I could pull the tag into a shared constant so a rename like this couldn't drift again. Here, though, I only want clearer names with no change in behaviour, and the test already uses a plain string, so I'm keeping it a plain literal. I need to grep the project for any other "asdas" usage, because a second show or lookup with the old tag would silently stop matching.

In the test file there are five call sites to update. One is in the end-time test. Two are in the start-time test: first a commit that changes nothing and checks that no toast appears, then a pick of the first day of next month. The last two are in the yesterday-validation test, one for the start picker and one for the end picker. The assertions stay as they are, including the toast texts "开始时间不能早于今天" and "结束时间不能早于开始时间". So the tests still pin down the real behaviour: committing without changes keeps the existing start text, a start date before today is rejected, and an end date before the start is rejected. These tests now also confirm that the activity and the test agree on the tag.

The same tidy-up renames cryptic locals elsewhere. isOKToNow, d and past become daysFromToday. isRn becomes isLeapYear, nullView becomes emptyView, and MILLISECONDS_PER_INCH becomes MILLISECONDS_PER_DP, with its comment reworded. None of these change logic, so the existing tests should be enough.